On the level select screen, the simple/elite switch does not respond properly. Selecting it does not reach the screen's selection handling, and taps can be swallowed by the chapter highlight frame or by overlays on top. Players should be able to switch difficulty reliably.

SelectRankUI implements SlideRank.SelectListener, but the simpleRank switch is created, positioned at (224, 53), initialised with initUI(true) and added without this screen ever registering itself as its listener. Toggling it therefore never reaches the screen's select callback. I register the screen with addSelectListener(this) right after initUI, before the switch goes onto the stage. The kuang frame is a TextureActor drawn over the chapter buttons at SwitchPattern.iii * 50 + 70. It is only a highlight, so I make it non-touchable and taps fall through to the button under it. That beats moving it behind the buttons, because the highlight has to draw on top.

Other overlays can take taps too. The GameParticle constructor disables touch on particles, and WealthGroup lets touches through when GMain.isNosdk is set, since with no SDK a tap on the bar opens nothing and the simple/elite switch lies under it. I leave the bar touchable when an SDK is present. A test should check that a tap on the switch fires the screen's callback, and that a tap on the highlighted chapter still reaches its button.